The activity detail screen breaks in two cases. When a detail comes back with an empty image id list, or a member has an empty association list, the screen fails instead of loading. When the detail is opened from an odd list position, which uses the grid layout rather than the member list, the arriving detail overwrites the grid's own rows with the member list. The detail should load with placeholder images and blank labels when those lists are empty, and the grid should keep its rows while the title and other fields still refresh.

The setup code derives a local `magic` from the position index: 0 for an even index or -1, 1 for a positive odd one, and -1 for other negative odd values. When `magic` is 0 it builds the three-per-row member adapter, and when it is 1 it builds the grid. `refreshView` runs later, when the detail arrives, and it always calls `mAdapter.setNewData(memberBeans)`. For the grid case that swaps the member list into an adapter whose rows are meant to be something else, so the grid loses its rows as soon as the detail loads.

`refreshView` has no way to know which layout is active, because `magic` only lives inside the setup method. I could check the adapter's type with instanceof, but that ties the check to adapter classes and does not say what is intended. I could also keep two adapter fields, but that reworks more than the bug needs. The simplest fix is to make `magic` a field, still reset to 0 and recomputed each time setup runs, and have `refreshView` call `setNewData` only when `magic == 0`. The title, counts, texts and images still refresh in every case. The fragment is a single shared instance, so resetting the field on every setup matters; a stale value from an earlier position must not carry over. A side effect is that when `magic` is -1 and no adapter was assigned, `refreshView` no longer calls into `mAdapter` at all.

The crashes come from the guards in front of `get(0)`. The member row checks `getAssociationName() != null` and the two image calls check `getImageIds()` for null, but none of them checks for an empty list, so an empty list throws an index error. I am extending each guard to treat empty the same as null. Empty associations give an empty label, and empty image ids give 0, the same value a missing list already gives. The comments need updating so they mention empty lists too, and the `refreshView` doc comment should say that the grid keeps its rows.

Other edge cases: an odd position whose detail has members must still show the grid rows and not the members. An even position must keep showing the members exactly as before. A detail with images keeps using the first id for both `actIcon` and `actContentIv`. Alongside this, the list screens are getting load-more failure handling and a highlight fix, and those are covered by their own tests.

A test should open a detail whose image id list is empty, here "无偿献血宣传服务", and wait until the title and deadline text appear, which shows that loading no longer stops at the image call. A second part should show the fragment with a bundle holding position 1 and a bean. It should wait for `act_title` to show the detail title, let the UI go idle, and then assert that `listView` still contains the grid rows, for example "社团 0", "社团 1" and "团队 5". Waiting for the title before checking the grid matters, because the bug only shows after `refreshView` has run.